In NewVersion, the private helper that shows the "download not finished" dialog has a misspelled, misleading name, `showcomplelteDiloage`. It actually reports an incomplete download. Please give it a clear, correctly spelled name so readers understand what it does. Behavior must stay exactly the same.

The private method `showcomplelteDiloage` builds an AlertDialog with the message "下载没有完成" (download not finished), a "确定" button wired to `DialogClickListener`, and a `DialogKeyListener`. Its Javadoc also says it shows the download-incomplete dialog. The name has two problems. It is misspelled, and it suggests "complete" when the dialog says the opposite. That misleads anyone scanning the call sites: the else branch of `onPostExecute`, the key handler that cancels the download on ACTION_UP, and `onFinish` when `version.file` is null. I'm renaming it to `showIncompleteDialog`, which matches what it shows.

The method is private, and calls like `listener.version.showcomplelteDiloage()` come from inner classes of NewVersion, so the rename probably stays inside this file. Still, a project-wide search for the old name is cheap, in case any reflection or string reference uses it. All three call sites must be updated together, or the class won't compile. The dialog's text, buttons and listeners stay unchanged, so no behavior changes. Compiling the file is the main check.